On the membership purchase screen, tapping the payment confirmation button leaves the payment-method dialog open while payment starts. Also, building the list of supported parking names depends on an API-26-only call, so this screen fails on older Android devices. Both should work properly.

In the confirmPayment click handler, the code checks radioButton2 to choose WeChat or falls back to Alipay. It never dismisses the dialog, so the sheet stays on screen over the payment flow. I'll call dialog.dismiss() first thing in onClick, so the dialog closes whichever method is chosen, including when nothing is checked.

In the reserve-list success callback, the park names are joined with String.join("；", ...). The old comment says that call is why onSuccess carries @RequiresApi(26). TextUtils.join gives the same "A；B" output and works on all API levels, so I'll switch to it and trim the comment. The @RequiresApi(26) annotation on onSuccess probably can come off now, but I still need to check for other API-26 calls in that method before removing it. A test should check that ["A","B"] yields "先离场，后付费（仅适用于A；B）" and that the dialog is gone after confirming.